The click handlers in TopLeftTextController have unclear, synthetic-looking names that say nothing about which button they serve. That makes the controller and its listener classes hard to read and maintain. They should get descriptive names, and click behaviour must stay exactly as it is.

TopLeftTextController has three click handlers. The static one for the permission dialog takes isDenied and opens the permission page when it is true. The static one for the GPS dialog opens the GPS settings page. The instance one for the title logs MAIN_SCREEN_BUTTON_CLICKED before its null check. They are named _lambda$checkGpsPermission$1, _lambda$checkUserGpsEnabled$2 and _lambda$init$0$TopLeftTextController. Those names are unclear, and readers have to trace each listener to learn what a handler does. I'll rename them to onPermissionOkClick, onGpsSettingClick and onTitleClick, which describe the click each one answers.

I'll keep the bodies, signatures, static modifiers and package visibility unchanged. That keeps this a pure rename with no behaviour change, rather than folding the handlers into lambdas or changing the listener classes' structure. The three callers have to be updated together: TopLeftTextGpsClickListener, TopLeftTextGpsPermissionClickListener (which passes its flag) and TopLeftTextClickListener. Any other references to the old names probably still need a search. Compiling is the main check, and existing click tests should still show the same pages opening and the same event being logged.